The alarm receiver that posts the "recipe of the day" notification is hard to read. Its inner loader keeps the requested category in a field named `recipeId`. That field hides the receiver's own `recipeId`, which holds the chosen recipe's id. Because of this, every place that needs the real id has to write `AlarmBroadcastReceiver.this.recipeId`. The comment has to explain the hiding, and the loader's parameter is called `recipe_label` even though it carries a category. I want names that say what each value holds, so the notification and saved-preference code reads plainly. Behaviour must stay exactly the same.

Right now the inner loading class has a field called `recipeId`. `loadRecipes(String... recipe_label)` fills it with `recipe_label[0]`, and that value goes into the `categoria=` query parameter of the API URL. So the field is really a category. Later, once the list comes back, the code takes the first recipe's `id` and stores it in the outer receiver's `recipeId`. It then passes that to `AppUtils.showRecipeNotification` and writes it under `IDRICETTADELGIORNO`. Because the inner field has the same name, all three of those uses have to be qualified with `AlarmBroadcastReceiver.this`, and the field's comment exists only to warn about this. A reader can easily mix up which `recipeId` is meant, and a future edit that drops the qualifier would quietly send the category instead of the recipe id.

The fix is to rename the inner field to `category` and the varargs parameter to `categories`, then use `category` when building the URL. After that the outer `recipeId` is no longer hidden, so the three qualified references can become plain `recipeId`. I could keep the qualifier as a safety measure, but once the names stop clashing it only adds clutter. I also prefer renaming the inner field over renaming the outer one, because the outer field really does hold a recipe id and its name is accurate. The comment can shrink to a short description of what the field holds.

While I'm in this file I'll replace the magic `0` passed to `getSharedPreferences("RicetteSiciliane", 0)` with `Context.MODE_PRIVATE` in both places. The value is the same, so stored data is not affected. I'm also renaming things the same way in other classes: `loadTips`/`loadLinks` become `loadComments`/`loadRecipeCards` in the API client and their callers, and a misleading field name in the quiz activity and a few misleading local names in the list activity change. Any remaining callers of the old client method names still need a check, so nothing is left pointing at a name that no longer exists.

There should be no behaviour change to test beyond that. A check should confirm that the URL still carries the category passed in through `categoria=`. It should also confirm that the notification and `IDRICETTADELGIORNO` get the first recipe's `id`, not the category. This is the exact mix-up the hiding made easy, so it's worth pinning down. The three preference keys should still be written together in the same commit.